Calling the shared goods-file upload endpoint with no file attached fails inside its first log statement instead of going through the normal handling. The batch stock/price update endpoint (updateSkuEditForBusBatch.json) must also reliably return its JSON result so callers can read `dataObj`.

The upload handler logs `file.toString()` before it checks anything. When a client posts only `paramStr`, the `MultipartFile` is null, so that first log line throws a NullPointerException. The request never reaches the `paramStr` check or the later handling. Switching to `String.valueOf(file)` keeps the log message and prints "null" for a missing file. I prefer that to wrapping the log in a null check or moving it lower, because the order of checks stays the same. A test should call `uploadTGoodsFiles.json` with `paramStr` "{}" and no file, and assert that the result is null rather than an error.

For `updateSkuEditForBusBatch`, the response has to be written as a body so the `HtmlJsonReBean` reaches the client. I put `@ResponseBody` on the method next to the mapping. The annotations already above the method still need a look so the compiler accepts them. A test should post an `editSkuDomainJson` that sets `goodsNum` to 3, expect `dataObj` to be "success", and then read the SKU back to confirm the stock is 3.